The video quiz game screen is very hard to read or maintain. It talks to the video player, the image loader, the rolling feedback counters, the page swiper, the progress seek bar and the fragment manager through short, unclear type and method names, with casts at nearly every player call. Nobody can tell what a call like `m0(true)` or `s0()` does without digging. I want this screen rewritten against the libraries' normal, documented APIs while it keeps working the same way: clips load, loop, play and stop as before, and volume, feedback animations, progress and the error dialog still behave.

Right now the activity holds an `ExoPlayer`, but nearly every player call casts it to `G_2` and calls opaque methods: `m0` for play-when-ready, `s0` for stopping, `r0` for volume, `Q` for position, `W` for reading play-when-ready, `f0` for release, and `j0`/`e0` to set a source and prepare. The data source factory is an `I0.e_2` whose fields `a` and `c` are assigned directly. The listener is attached through a field `l` with an `X_2` anonymous class whose callback parameters are mostly similarly named types. The same pattern shows up for Glide (`b_2.c(...).d(...).f(...).o(...).C(...)`), the rolling text views (`F8.c_2(0)` and a bare `c()`), the view pager callback (`p2.j_2` via `a(...)`), and `getSupportFragmentManager().C(...)`.

Most of these map directly onto the Media3 surface. The player becomes `ExoPlayer.Builder` with a `DefaultMediaSourceFactory` wrapping a `CacheDataSource.Factory`. That factory gets the app's simple cache and an HTTP upstream. The calls become `setPlayWhenReady`, `stop`, `setVolume`, `getCurrentPosition`, `getPlayWhenReady`, `release`, `setMediaSource` and `prepare`. The seek in the play/pause toggle, `z(5, 0L)`, is a seek to the start, so `seekTo(0L)` fits. The listener becomes a `Player.Listener` registered with `addListener`, and its parameter types become `Timeline`, `Tracks`, `PlaybackException`, `Player.PositionInfo`, `CueGroup` and so on.

The biggest block is the media source setup. Today it hand-builds an extractor factory, a load error policy, a DRM lookup guarded by a lock object, and a `U_2` source with 1048576 as its last argument. I don't want to keep translating that piece by piece. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(url))` covers the same job and takes care of the DRM lookup itself. I'm accepting its default extractor and error-handling settings, which probably differ in detail from the hand-built ones. Looping stays a wrapper around that source with `playbackNumber`, now as `LoopingMediaSource`. The ended-state branch still sets play-when-ready to false, and the `isNextSlide` guard stays as it is.

The other libraries also need their normal APIs. Glide becomes `Glide.with(this).load(...).placeholder(...).into(...)`. The rolling counters get `Strategy.NormalAnimation()` and `addCharOrder(CharOrder.Number)`. The pager uses `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`. The settings dialog field becomes an `AlertDialog`. The error-dialog check uses `findFragmentByTag("NetworkErrorDialog")`. `new LinearLayoutManager(0)` does not pass a context, so I'll use the context constructor with horizontal orientation, which is probably what 0 meant. The seek bar update through `x0_2.k` becomes explicit arithmetic with `setProgress`: current progress plus (size + 2) / size, or plus (size + 1) / size when progress is 1 or less. I need to confirm this against how the progress bar actually advances in the game.

The movie dictionary activity and the tools video player fragment use the same player setup and listener, so I'll migrate them the same way. The chatbot adapter has similar accessors, such as the `LiveData` read, and needs the same cleanup. The null checks around `videoPlayer` have to stay, because `releasePlayer` nulls the field and later callbacks rely on that.

Testing needs a device test. When a clip loads, it should play automatically and repeat `playbackNumber` times. The ended state should advance the pager only once. Swiping pages should stop playback and show the placeholder. The volume toggle should switch between 0 and 1 and swap the icon. Play/pause should restart from position zero. The network error dialog should appear only once when several requests fail. The seek bar should be checked after answers at progress 1 and above 1.